The filter bar's Clear/Close label reads Compose's string resource function through an unclear import alias. That makes the code harder to read and search, and it differs from the rest of the project. Callers should use the standard name, with no change in behaviour.

Today `FilterBar` gets `stringResource` only through an alias, `stringOf`, and uses it to pick between `R.string.btn_clear` and `R.string.btn_close` based on `filterCount > 0`. The alias adds nothing. A reader has to work out what `stringOf` is, and a search for `stringResource` misses this call. The same cleanup is going into other files in this pass, where `LazyListState` and `Color` also sit behind unclear aliases. So I am dropping the aliased import and calling `stringResource` directly. The alternative, keeping the alias and adding the plain import alongside it, would leave two names for one function.

The `filterCount > 0` condition, the padding, the colour and the font size all stay as they are. The comment says the label and the flag passed to `onClear` must agree, and they still use the same test. Once the aliased import is gone, I need to make sure `androidx.compose.ui.res.stringResource` is imported under its own name, or the file will not compile. A test should pin down that the label shows the clear string when `filterCount` is positive and the close string when it is zero.